The order list screen decides what each button on an order row does by switching on bare numbers (11 to 15) that must match the ids the order adapter passes in. Nothing in that code says which number means "view details", "delete", "review", "pay" or "confirm receipt", and if the adapter's ids ever change, the screen silently routes taps to the wrong action or to none. Tie the handler to the adapter's own button ids, so both stay in step and the code reads clearly.

The click handler in OrderFragment switches on `id` with literal cases. 11 opens OrderDetailActivity with "id" and "state". 14 deletes and reloads from page 1. 13 opens PinglunActivity using the first goods entry. 15 opens ReChargeActivity with the order number and price. 12 confirms receipt and reloads. The comment above the switch already says these values come from the adapter and have to match. So the real problem is a duplicated contract: the same numbers live in two places, and only convention keeps them equal.

FragmentOrderAdapter probably already defines named ids for its buttons (NORMAL, CONFIRM, PINGJIA, CANCEL, TOPAY). I want to reference those directly rather than add a second set of constants in the fragment, because a second set would just copy the duplication. Before switching over I still need to check each constant's value against the literal it replaces: NORMAL should be 11, CONFIRM 12, PINGJIA 13, CANCEL 14 and TOPAY 15. The mapping is by meaning, not by order, so a mix-up would swap actions without any error. Java only accepts these as case labels if they are compile-time constants, so they must be static final ints. If two of them shared a value, the duplicate case labels would fail to compile, which is a useful guard.

Nothing else in the fragment needs to change: the bundles, the keys, and the reload-from-page-1 behaviour stay as they are. The empty-goods-list crash in the review case is out of scope here. A test should tap each button type on a row and confirm it reaches the matching screen or request.